TrackSelectionOverlay registers and removes its uiIndex observer through an aliased `Observer` import and calls named `j` and `n`, whose meaning is unclear. It should use plain, standard LiveData calls, so observer registration and release are readable, build against the public API, and pair correctly.

Today the overlay imports `androidx.lifecycle.Observer` under the alias `p0`. It builds `uiIndexObserver` from that alias, passes it to `viewModel.uiIndex.j(...)` in `init`, and later to `viewModel.uiIndex.n(...)` in `release()`. The intent is clear from the field comment: register once and remove the same instance on release. But `j` and `n` are not names I can vouch for as LiveData members, so this probably fails to build, or at best hides what it does. The overlay is not a lifecycle owner here, so `observe(owner, …)` does not fit. An observer that is always active, paired with an explicit removal, matches the existing `init`/`release` structure. So I use `observeForever` and `removeObserver` with the stored instance, and drop the alias in favour of the plain `Observer` import.

One edge case: `observeForever` delivers the current value right away if one is already set, so `onUiIndexChanged` may run during construction. A second `release()` is harmless, because removing an observer that is not registered does nothing. Other callers of the view model were renamed alongside this and still need a look.

A test should check three things. A value posted to `uiIndex` reaches `onUiIndexChanged`. After `release()`, no further calls happen. The LiveData reports no remaining observers.